The interval-run screen, and several other activities and dialogs in the app, are full of compiler and lint noise. Every view lookup carries a cast that newer platform versions no longer need, and there are locals that are assigned and never read, or that exist only to be copied into another variable. The warnings bury anything real and make the code harder to read. I want this noise gone from the interval-run activity and the related screens, with no change in behaviour. Runs, saved lap data, analytics events and the UI should all work exactly as they do now.

The interval activity looks up every view with an explicit cast, such as (Button), (TextView), (RadioGroup), (Chronometer), (LinearLayout) and (ImageView). That includes the lookup on customNav for the GPS status image. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and lint flags it. I also want to check that the compile SDK supports the generic signature on both Activity and View. If it does not, removing the casts will not compile. The sibling screens, ResultsView, DistanceMap and the two picker dialogs, have the same pattern and should be cleaned up at the same time so the codebase stays consistent.

Besides the casts, there are several dead or pass-through locals. In startHigh and startLow, and at the final repetition, a float fd is computed only to be added to mIntervalDistances. Both switch paths also assign a long timeAdjustment from mICD.endTime and never read it. In the repetitions case, int v exists only to be copied into mReportedReps. In the lap listing loop, measurement is written and then copied straight into labelDistance. The colour-route loop builds a fresh StringBuilder per entry just to append it to colorRouteDataString. logStart declares a null Bundle variable, onOptionsItemSelected stores the item id in MENU_ID before switching on it, and the UI runnable aliases mUntilChange and mRepititionsCount through a local tv. The Firebase locals are also named mFirebaseAnalytics, which wrongly suggests fields, so I'll rename them to firebaseAnalytics.

I'll inline the expressions where they are used and not pull them out into helpers. Each one is used once, and a helper would add indirection for no gain. I'm keeping the Integer.toString concatenation in the colour-route append. Replacing it with chained appends would be a separate micro-optimisation, not part of this cleanup. Passing null directly to logEvent is the same call the null variable produced.

The one place that needs care is dropping timeAdjustment. Reading mICD.endTime has no side effect unless mICD is null, in which case the current code throws there. I should confirm that mICD is always set in those paths, which is probably the case since it is the interval configuration. If that holds, removing the read changes nothing. Everything else is pure expression substitution. The floor of the repetitions value, the order of mIntervalDistances.add before mLastDistanceChange is updated, and the lap entry format with its zero padding and (H)/(L) suffixes all stay the same. In ResultsView, dropping the (float) and (double) casts on list elements relies on auto-unboxing of the element types, and I should check the list types to make sure of that. The RelativeLayout visibility calls can go through plain View, since setVisibility is declared there.

The change reaches several files. The other activities and dialogs get the same cast removal, and the unused RelativeLayout or similar imports may become removable once the casts are gone, which is worth checking so no new unused-import warnings appear.

For testing, the behaviour should be pinned down rather than the syntax. A distance-based and a time-based interval run should produce the same lap entries in intervalLaps and the same saved string, with the last high interval's distance still recorded on finish. The colour-route data string should keep its "key,value;" format. The setup buttons should still show the stored presets, the finish-early menu item should still work, and the interval_start and interval_end events should still be logged, with runs shorter than 500 m skipped as before. A lint pass should show the redundant-cast and unused-variable warnings gone.